The repository interface behind saved payment cards is named SettingsRepository, yet its only implementation is SavedCardsRepositoryImpl and it handles cards, for example forgetting a card. The misleading name confuses anyone wiring or reading the card list view models. It should be named for what it does.

CardListLoaderViewModel takes a SettingsRepository in its constructor and keeps it in a public field. It feeds a BehaviorSubject that starts in Processing and is exposed as cardsLiveData. The interface's members, such as clear and forgetCard, deal with saved cards rather than settings. Koin binds SavedCardsRepositoryImpl as SettingsRepository. So the name is simply wrong, and every consumer repeats it. I'll rename the interface to SavedCardsRepository to match its implementation. I won't add an alias or a second interface, because two names for one binding would keep the confusion going.

Behavior doesn't change. Here only the import, the constructor parameter type and the field type change. The same rename has to reach every user: CardListViewModel, PaymentCardListViewModel, ConfigHolderUseCase, the Koin definitions that call get on the type, the bind clause in the repository module, and comments that name the old type. Some leftover names, such as the settingsRepository parameter and getSettingsSubject, probably deserve a look later. A test should check that Koin resolves SavedCardsRepository to the SavedCardsRepositoryImpl singleton and that CardListLoaderViewModel can be built from it.